The comment list screen for a book has no test coverage. The rule that matters is that a reader may delete only their own comments. Long-pressing someone else's comment must offer nothing. Long-pressing one's own comment must offer a delete action, and using it must actually remove the comment on the server, not just hide it in the list. We want a test that pins this down for a book with comments from the logged-in user and from another reader. A regression here would either let users delete others' comments or give them a false "deleted" message.

The screens test already drives activities through `open`, waits with `waitUntil`, taps with `tap` and queries the fake backend with `serverPost`. I can reuse all of that for `CommentListActivity`. I start it with the extras targetType "1", targetValue "1001" and commentNum "2", then wait until the `comment_list_lv` adapter reports more than two entries. That threshold probably covers non-comment rows such as a header or footer. So I don't assume positions. I walk the adapter and classify each `ZQCommentBean` by `commentUserAccount`: the one matching 13800000002, the logged-in account, is "own", and any other is "other".

I trigger long presses by calling the list's `OnItemLongClickListener` directly with a real row view from `getView`. Robolectric touch-based long presses are unreliable, and the screen's logic lives in that listener anyway. I check the other reader's comment first and assert that no popup window exists yet, because once the own comment opens one, `getLatestPopupWindow` would no longer be null. Then I tap `delete_comment_rl` in the popup and wait for the "评论删除成功" toast. A toast alone could come from local list removal. So I finish by asking the server's `qryCommentList.do` for the same target and asserting that "适合睡前读。" is still there while "文字很美" is gone. That proves the request was sent, and that it deleted only the intended comment.

This needs fixture data: book 1001 with one comment from each account. Seeding that probably adds a book to the shared catalogue, which would shift the channel test's count of non-magazine books from 41 to 42. Its pagination expectations have to move with it, with the last page holding 2 items and "没有更多了" now at index 42. I should confirm the new book really lands in that listing.